The wait-payment order screen does not build against the real Glide, RxJava and XRecyclerView libraries. It refers to their classes and methods by short names that match nothing in their public API: types like `l`, `n`, `h_2`, `c_2` and `a_2`, single-letter calls like `.d()`, `.a()` and `.b()`, and an XRecyclerView listener called `b_2` with callbacks `a()` and `b()`. Nobody can read or maintain it either. I want this screen written against the libraries' documented names, and it must behave exactly as it does now. It should load the same order page, make the same pay-info request and load the same product images.

Right now this fragment works through names I can't read. An import `l` is called as `l.a(getActivity()).a(url).f().a(imageView)`. The order list and pay-info requests return an `n`, are chained through `.d(c_2.e())`, `.a(a_2.a())` and `.b(new h_2() {...})`, and override `onNext`. The XRecyclerView listener is an anonymous `XRecyclerView.b_2` with empty `a()` and `b()` methods. None of these names exist in the public Glide, RxJava 1 or XRecyclerView APIs, so the file won't compile against those libraries. It's also very hard to follow.

The cause is simply that the names are wrong. I'll map each one to its real counterpart by where it's used:
- `l` is the Glide entry point, so `.a(getActivity())` is `with`, `.a(url)` is `load`, `.f()` is `dontAnimate` and the last `.a(view)` is `into`.
- In the Rx chain, `n` is `Subscription` and `h_2` is `Subscriber`. The `.d(...)` call is `subscribeOn`, the `.a(...)` call is `observeOn` and `.b(...)` is `subscribe`. The `c_2.e()` scheduler is `Schedulers.io()` and `a_2.a()` is `AndroidSchedulers.mainThread()`.
- The listener is `XRecyclerView.LoadingListener`, with `onRefresh` and `onLoadMore`.

The other screens getting the same treatment (the collected product and shop activities, the category fragment) map the same names the same way. There, `m` becomes `Observer`, so I should keep `h_2` as `Subscriber` here and not swap it for `Observer`.

I could wrap these libraries in project helpers to hide the names. But that adds a layer the rest of the code doesn't use, and it's the wrong fix. The other screens call the libraries directly, so direct calls with the real names keep everything consistent. The Rx chain also needs the service interface method to use its real name. I expect the order list call to be `getOrderList` instead of `listOrders`, but I still need to check the declaration in `ApiUrls.OrderListApi`.

Behaviour has to stay the same, and that includes the odd parts:
- The order request stays fixed at `"", 1, "", 0, 20`.
- The pay-info request still passes `order.getId()` and `"3"`.
- Both `LoadingListener` callbacks stay empty, so pulling or scrolling still fetches nothing new.
- `onNext` still casts the raw `Object`, and `handlePayNumber` still receives a `GetPayNumberResult`.
- The image URL is still built from the same prefix plus `item.getImg()`, and an empty path still requests the bare prefix.

I'm only renaming here, not fixing that logic. The raw `Subscriber` will give unchecked warnings, which I'll accept to keep the change narrow.

Beyond this file, the same imports and names need replacing wherever else they appear. That includes calls like `recyclerView.a()`, which becomes `loadMoreComplete()` in the collect activities. The Glide types in the category fragment also change: `SimpleTarget` and `GlideDrawable` replace the unclear `j` and `b_2`. I'll search the project for leftover `g.` imports and `com.bumptech.glide.l`, so that no file still mixes the old names with the new.

The first check is that the project compiles against the real library versions. Beyond that, a test should pin down the request arguments: the first 20 orders at those offsets, and pay info with `"3"`. It should confirm that results arrive on the main thread after work runs on the io scheduler. It should check that the product image loads into `productImage` with animation disabled and the expected URL. Finally, refreshing and loading more should still start no request.